The navigation service code no longer builds against the session class. Its callers pass plain lambdas to the session's update and telemetry calls, reading the current state as `it` or as a named parameter. They also read the settings preferences directly through `app.session.preferences`. The session only accepts receiver-style lambdas and keeps its preferences private behind a getter. The session API needs to match how the service, reroute and start-command code already use it, so the app compiles again without changing session behaviour.

Today `Session` keeps `preferences` private and exposes it only through `getPreferences()`. Both `update` and `telemetry` take a `SessionState.() -> SessionState`, so the transform runs with the state as its receiver, and `dismiss` calls a bare `copy(...)`. The callers use a different style. `rerouteIfCurrent`, `markRerouteFailed`, `handleStartCommand` and the service's failure and shutdown paths all write `it.copy(...)` or `session -> ...`, and `rerouteIfCurrent` reads `app.session.preferences.getBoolean("arabic", true)`. With a receiver lambda there is no `it`, and the property is private, so none of that compiles.

I could rewrite every caller into receiver style, but the callers are many and spread over several files, while the session is one place. So I'll change the session instead. `update` and `telemetry` will take a `(SessionState) -> SessionState` and call `transform(current)`. `preferences` becomes a public val, which makes `getPreferences()` and the `SharedPreferences` import unnecessary. Any remaining `getPreferences()` callers elsewhere still need a look before I drop it. `dismiss` has to switch to `it.copy(...)`.

The locking and ordering must stay as they are. `update` is still `@Synchronized`, publishes `state.value` before the file write, and rewrites the whole file. `telemetry` still changes memory only, inside `synchronized(this)`. A test should check that `update` applies the transform to the current state, publishes it, and persists it. It should check that `telemetry` changes state without touching the file. It should also check that `dismiss` commits `dismissedAt` and then clears recording, route, instruction and remaining, sets active and preparing to false, and sets roadState to SELECTED.